The database helper that stores pushed and fetched news items still names its methods, parameters and locals after "contacts", a leftover that has nothing to do with what the app keeps. This misleads anyone reading the callers and tests. The API should speak of news throughout, with behaviour unchanged.

DatabaseHandler stores News rows in TABLE_NEWS, but its methods say addContact, getContact, getAllContacts and getContactsCount. Its locals are also named contact and contactList, and the create statement is named CREATE_CONTACTS_TABLE. Callers carry the same confusion: MainActivity and EditNewsActivity keep a contacts list, and EditNewsActivity calls deleteContact. I am renaming these to addNews, getNews, getAllNews, getNewsCount and deleteNews. The uppercase Table parameter becomes table, and the lists become newsList. It is a pure rename; the SQL, the 200-row limit and the column order read by getNews stay the same.

Every call site has to move together, or the build breaks. That means the GCM intent service, both activities, and the Robolectric tests for MainActivity and GcmIntentService, plus any other callers the compiler reports. The existing tests already check stored fields such as name, source and cat_id, and the empty count after an ignored push. Pointing them at the new names is enough to pin down that behaviour is unchanged.